A fresh ParcelWriter that seeks a key higher than every key written to a parcel never returns. It loops forever on the last field instead of reporting the key as absent. The seek should end at the last field and return false, so callers probing for a missing trailing key do not hang.

In seekField, each step reads a length int and a key int at the current position, then advances position by that length. The last field begun has had no length written yet, so its length reads as 0. Adding 0 leaves position where it was, and a seek past the final key spins on that field forever. I treat a length of 0 as "runs to the end" and jump position to end, so the loop terminates there. The other option, breaking out when length is 0, would probably leave position and nextKey out of step with what later writes expect. Jumping to end keeps the seek on the last field, and a subsequent write appends after it. The comment in seekField needs to say what a 0 length means.

The test has to pin the hang itself. I reset the data position and have a new ParcelWriter seek key 20, above every written key, and assert it returns false. Robolectric's timeout only interrupts, and a busy loop ignores interrupts. So I run the seek in a FutureTask on a daemon thread and wait on it with a 60-second get. A regression then fails the test instead of hanging the run.